In ProgressDrawable's drawing code, the arc branch uses a one-letter local called `a` for the arc's start angle. Readers have to work backwards from the formula to see what it means. Please give it a descriptive name so the arc drawing is easier to follow and maintain. Drawing behaviour must not change.

In the branch where the progress is drawn as an arc, the start angle is computed as 180 minus a scaled fraction of 90. That fraction is `Math.min(progress_width, r) * 100 / radius * 90 / 100`, using integer arithmetic. The result goes into a local named `a`, which is then used twice in `drawArc`: once as the start angle and once inside the sweep, `2 * (180 - a)`. The only hint at its meaning is the "start angle" comment above it, and the single letter is easy to confuse with the `r`/`radius` values nearby.

I'll rename it to `startAngle` at both uses and keep the expression, the integer type and the evaluation order exactly as they are. That way the rounding and the sweep stay the same for every `progress_width`. A purely mechanical rename is deliberate: reworking the math, for example into floating point, would change pixel output and belongs in a separate change. Nothing outside this method refers to the local, so no other code needs to change. Existing rendering checks, if there are any, should still pass unchanged.